The XML output always emits exactly three rows of child elements, whatever the query returned. With fewer than three values it prints "null" inside elements, and any values beyond the third are lost. A later query with the same prefix but fewer values also leaves stale entries from the earlier one behind. The output should show as many rows as the data has, with empty elements where a child lacks a value.

Today extractResults writes values into the shared results map under keys made of the prefix plus a running count. The output loop then walks j from 0 to 2 for every child, builds the key as the element name plus j, and concatenates whatever the map returns. So the row count is fixed at three. A missing key turns into the literal text "null". Because the map is shared and never cleared, a shorter second query with the same prefix keeps the higher-indexed entries from the first. The first problem is the hard-coded bound. The second is that old entries accumulate.

I'll make extractResults remove the keys at and above the new count, stopping at the first index that holds nothing, so a prefix's entries always reflect its latest query. I won't clear the whole map, because other prefixes' entries are meant to accumulate. The output loop should then run while any child has a value at index j, which a small helper can check with containsKey. A child with fewer values than its siblings gets an empty element rather than "null". The risk is a gap in a prefix's indices, but extractResults fills them contiguously from zero, so stopping at the first missing index holds. A test should cover more than three values, fewer than three, and a repeated prefix whose second query returns fewer values.